The mask editor's redo button does nothing when it goes through the shared click dispatcher, because that branch is kept out of the build. Redo should restore the last undone stroke and update the undo/redo counts, with its logic kept in one place.

Today `MaskEditView.redo()` returns early if `currentRedoDrawingDataList` is empty. Otherwise it moves the last redo entry back into `currentDrawingDataList`, calls the private `redrawMask()`, and reports both sizes through `onUndoRedoCountChange`. The parked dispatcher branch never compiled because it read a `redoHistory` member that the view doesn't have. I'm moving that branch into `FragmentClickListener` under type 2, reading the two real lists. The branch needs to reach `redrawMask()`, so I'm widening it to `internal`. I still need to confirm that `internal` and the lists' visibility are enough for the dispatcher's module.

I'm deleting `redo()` from the view so the move isn't written twice. Anything that still calls it needs a look. The dispatcher branch has to keep the early return on an empty redo history, with no redraw and no callback. It must also report both sizes after the move. A test should pin that 2 drawn and 2 redo entries report 3 and 1, and that an empty redo history fires nothing.